The picture-picker view (cancel, take a photo, choose from album) refers to annotations and an event base class by short, unclear names such as `org.androidannotations.a.v`, `a.k` and `com.renrevan.plib.core.i`. These do not match the readable AndroidAnnotations API or the library's event class that the rest of the app is moving to. Its three click handlers also say nothing about which button each belongs to. The view should inflate its layout and send the right event for each button in the normal, readable way, so it builds and behaves consistently with the other views.

Today `GetPictureView` is declared with `@v(a = R.layout.view_getpicture)`. Its three handlers, `onCancelClick`, `onTakePhotoClick` and `onAlbumClick`, carry a bare `@org.androidannotations.a.k`. The three events they post extend `com.renrevan.plib.core.i`. It is unclear what those names are meant to be, and no reader can tell from them that this is an inflated view group with click bindings. The other views being converted, such as `SlideSublistView`, `SublistViewItemView` and `BlurDiscountView`, now use `@EViewGroup`, `@ViewById`, `@Click` and `@AfterViews`. New event classes extend `PEvent`. So this view should use the same vocabulary: `@EViewGroup(R.layout.view_getpicture)`, `@Click` on each handler, and `PEvent` as the base of `CloseDialogEvent`, `TakePhotoEvent` and `SelectFromAlbumEvent`.

Some sibling views use a bare `@Click` and let the processor derive the id from the method name. I don't want that here. Names like `onTakePhotoClick` probably would not resolve to the layout's button ids, and that mismatch fails silently or breaks the build. So I bind each handler explicitly: `R.id.btnCancel`, `R.id.btnCamera` and `R.id.btnAlbum`. Those ids still need checking against `view_getpicture`.

I leave the constructor-time orientation and background setup alone. I also keep `CloseDialogEvent` as an inner class and the other two events static, as their comments describe.

A test should inflate the generated view, click each of the three buttons, and assert that the matching event type is posted through `SApplication`.